The home page fragment listens to the industry/capital-flow section only for tab changes. That section now needs to report more chart interactions back to the home page than tab switching alone, so the home page can react to them. The home page should implement the section's broader listener contract.

Right now HomePageTWFragment implements IndustryAndCapitalFlowFragmentHomePage.OnIndustryTabListener next to several other callback interfaces: the quote data provider, the quote action listener, the corporation amount "more" click, the AI fluctuation listener and the news info dialog. The industry fragment is being reworked so that its callback is a wider ChartActionListener rather than a tab-only listener. The home page has to switch its implemented interface to match, or it will no longer compile against the fragment. I'm keeping the single-interface approach rather than implementing a second, separate listener so the fragment has one callback target.

Beyond the class declaration, the fragment body probably still has the old tab callback method with @Override. I need to check whether ChartActionListener keeps that method's name and signature or replaces it, and then add or rename whatever it now requires. Any cast or setter inside the industry fragment that looks for the old listener type on its parent also needs a look. A test should confirm that tab selection still reaches the home page and that the new chart actions are delivered to it as well.